In YouTubeVideoActivity, the method that loads a vendor's videos is called getVendorDetails, and its Retrofit call is held in a variable named loginModelCall. Both names misdescribe what the code does. Rename them to match their purpose so the activity is easier to read and maintain. Behaviour must not change.

YouTubeVideoActivity calls getVendorDetails at the end of setup. That method shows the loader and builds a Call<VideosModel> from retrofitService.getVendorVideos(SavePref.getVendorId()). It stores the call in loginModelCall and enqueues it. The response handler hides the loader and returns early when the body is null or the inner video list is empty. The method never fetches vendor details and has nothing to do with login, so both names are probably copy-paste leftovers. The same loginModelCall name shows up in the wishlist code, where I'm also giving the calls meaningful names.

I'm renaming the method to getVendorVideos and the variable to videosCall. This is a pure rename: the endpoint, the vendor id source, the callback body and the empty-response handling all stay exactly as they are. Before renaming I still need to check whether any other code in the activity calls getVendorDetails, for example after addVendorVideo succeeds. Any such call has to switch to the new name or the build breaks. No new test is needed beyond confirming that the video list still loads as before.